In the synchronous paths of the Hierarchy API calls, when no callback is given, a non-successful HTTP response is ignored and its body is never closed. Repeated failures can leak connections and trigger OkHttp's leaked-response warnings, which can exhaust the connection pool. Any unsuccessful response in these four request methods should release its body, and the handling of successful responses should stay as it is.

Each of the four synchronous branches (two GET calls through ApiClient.get and two POST calls through ApiClient.post) checks `resp != null && resp.isSuccessful()` and reads `resp.body().string()` only in that case. Reading the body with string() consumes and closes it, so successful responses are fine. When the status is not successful, the code skips the body entirely. The response is then never closed, and the underlying connection is never returned to the pool.

The smallest fix is to close the body when the response is non-null but unsuccessful, placed just before the existing success check. That leaves the success path and its parsing unchanged. I could use try-with-resources around the Response instead, but that means restructuring every branch, and closing the response after string() would be redundant anyway. I use `resp.body().close()` and assume that body() is non-null for responses that come back from a call. That is probably true for OkHttp responses returned by execute, but ApiClient's wrapping still needs a look. If the request throws, nothing here changes. A test should mock an unsuccessful response, such as a 500, for each method and verify that the body gets closed. It should also check that successful responses still parse as before.